When the server answers a seller request with a business code meaning the session has expired (332984, 332990 or 332996), nothing happens beyond handing the answer to the caller. The app should post session event 1021 so it can react to the logged-out state, such as sending the user back to login. Callers must still receive the answer through onResponse as they do now.

Right now BaseRequest parses the body into getClazz(). On the main thread it calls onFailure for an HttpError, or else onResponse with an HttpResponse wrapping the value. Business codes are never examined, so an expired token reaches the caller like any other business error and the rest of the app never learns the session is gone. The session handling already lives in UserInterceptor, which probably checks those codes and posts event 1021 on the EventBus. I would rather route each successful answer through that interceptor than copy its code list into BaseRequest, so the list stays in one place.

I call it just before onResponse by building an HttpChain around a core Response of the value. I swallow any ErrorException so onResponse still runs and the documented contract holds: every parsed answer reaches the callback whatever its code. Passing null to the UserInterceptor constructor needs a check that it tolerates no context. The class doc should mention the interceptor step. The test registers an EventReceiver, sends code 332984, and asserts exactly one event 1021 while onResponse still delivers the unsuccessful bean.